The class that builds ExifTool commands keeps a class-level string field that holds nothing lasting. Each branch of the command builder sets it to either an empty string or "=" and, on the very next line, passes it to ExiftoolPlusieursGroupes. Readers who see a mutable field expect state shared between calls or between panels, so this one suggests a coupling that isn't there and adds noise to an already long handler. Please tidy this so each call site plainly shows the suffix it uses. The generated command text must not change.

Today `aj` is a private var declared near `carte` and `cible`. In every place I can find in the command-building code, it is written right before one call, `ExiftoolPlusieursGroupes(aj)`, and never read anywhere else in between. The pattern is the same each time: `aj = ""` for the XMP and format export paths, the import path, the read path and the tag-listing path, and `aj = "="` for the two erase-by-group paths, one in place and one with a copy. The value the function receives is therefore always a literal chosen at that call site, and the field only passes it along.

The problem is readability, not behaviour. A mutable member invites the question of who else reads it and whether a stale value can leak from one branch into another. To answer that today you have to scan the whole class. That is worse here because the field sits right next to `cible`, which really is shared state between the cards and the toolbar groups.

The simplest fix is to pass the literal directly: `ExiftoolPlusieursGroupes("")` and `ExiftoolPlusieursGroupes("=")`, then delete the declaration. I could turn `aj` into a local `val` inside each branch, or give the two suffixes named constants. But a local that is used once adds nothing, and constants would be a new name for a one-character string whose meaning the nearby comments about erasing already explain. Giving the function a default parameter of "" is also possible, but that changes its signature for little gain. Plain literals keep each call site complete on its own.

Before I delete the field I must confirm that nothing else reads or writes `aj`. That includes the body of `ExiftoolPlusieursGroupes` itself: if it used the field instead of its parameter anywhere, removing the field would fail to compile. The compiler will flag any remaining reference, so a clean build is the first check. Argument evaluation order doesn't matter here, because the field was assigned and then passed at once with no other statement in between. The XMP export branch deliberately calls the function twice, once after the checkboxes are forced, and both calls still get "", so that behaviour stays as it is. In the copy-and-erase branch, the "=" call still runs only when ChkToutes is not selected.

Nothing else in the file needs to change. The surrounding logic stays the same: the `commands` list, the `-o` output arguments, the `boutonOK` enabling rules and the `Ysizefenetre` sizing. No other code file is involved.

For tests, I want to pin down that the assembled `commandeExiftool.text` is exactly the same, character for character, for each mode. That covers a plain read, XMP sidecar export with `%d%f.xmp`, `-p default.fmt` export, import from a source file, erase by group (where the group tags must carry the trailing "="), erase by group with a copy into the chosen folder, and the tag-listing panel. It is especially worth checking the switch from an erase-by-group command to a read command, to make sure no "=" suffix carries over into the read command.